The gift adapter for chat astrology results no longer builds. It still imports the image loader from the `imageutil` package and calls it as a top-level function taking the view. The loader has moved and is now called on the view itself. The adapter needs to follow the new API so the module compiles again.

In `ChatAstrologyGiftAdapter`, each item currently goes through `imageutil.loadImage`, called as `loadImage(view, url, size)`. That covers the optional background `ivRewardBg1`, the optional label `ivReward1Label`, and the always-loaded `ivReward1`. The loader now lives in the `image` package and takes the view as its receiver, which is probably a Kotlin extension function. So the old import and the three call shapes no longer resolve. The fix is to switch the import to `image.loadImage` and rewrite each call as `view.loadImage(url, size)`.

I want to keep the same size arguments of 100, 50 and 30, and leave the branching untouched. The `length > 0` checks, the fallback to `R.drawable.astrology_luck_cp_result_bg`, and the `makeInvisible` path for an empty label all stay as they are. I'm not adding a local wrapper to keep the old signature, because that would just hide the API change. Other callers of the old loader may need the same update, and that still needs a look. A compile check, plus a quick visual check that the background, label and reward images still render, would confirm the change.